In the driver bill form, tapping a selectable text row (one that shows "请选择" until filled) does nothing, so the driver cannot pick a value for it. Tapping an editable, clickable text row should open its picker again, without affecting the other rows.

Today the Text branch of convertItem sets holder.itemView's click listener and calls listener?.onEdit(position) when data.isClickable && data.isEdit. But the base adapter sets its own row click on the item view after convertItem runs, so it replaces ours and the tap never reaches onEdit. I could try to set our listener after the base adapter does, but that depends on the order inside the base adapter and would break again if that order changes. Instead I hand the logic to the base adapter's own hook: I register setFunctionListener once in init. It receives the position and the row's data.

That hook fires for every row type, not just Text rows. So the check must test data.type == ItemType.Text.ordinal as well as isClickable and isEdit. The listener field is still read at click time, so calling setItemListener after construction keeps working. The NavigationPopup also passes a lambda of the form (_, item) to setFunctionListener, and I still need to confirm it reads the callback's arguments correctly. A Robolectric test should lay out the list and tap a Text row, then check that the picker appears. It should also check that a non-editable row, or a row that is not Text, does not call onEdit.